The date and time picker callbacks in the shop screens use meaningless parameter names like i, j and k, and a few constructors use odd names like activtity1. This makes the date formatting hard to follow. Rename them so their meaning is obvious, with no change in behaviour.

In ShopSettingDateListener, onDateSet takes the picker plus i, j and k. It writes a year-month-day string into activity.bookingBreakfastStart. When j + 1 < 10 it adds a leading zero to the month, and it never pads the day. A reader has to work out from the comment that j is the zero-based month. I'll rename them to view, year, month and dayOfMonth, which match the DatePickerDialog.OnDateSetListener callback. I'll also reword the comment to say month + 1. The StringBuilder chains and the < 10 padding check stay exactly as they are. I'm choosing not to replace them with String.format or a date formatter, because the point is readability without any risk to the output.

The sibling listeners need the same treatment. That includes the company and personal date listeners, the time listeners (hourOfDay, minute), the SMS timer's onTick and the reply callbacks. The activtity1 constructors become this.activity = activity. I'll also delete the unused StringBuilder expressions whose results are thrown away. A test should pin the output: month index 8 gives "-09-", index 10 gives "-11-", and day 5 stays "5".